Throughout the image media-store helper class, many static methods name their parameters `mContentResolver` and `mId`. The `m` prefix normally marks an instance field, so these parameters look like member state. That misleads anyone reading or changing the class, and is odd in a class made entirely of static methods. I want every such parameter to read plainly as a parameter, named consistently across the class. Callers, lock objects and behaviour must stay exactly as they are today. This is a readability cleanup only.

The class is a set of static helpers over the media store: queryById, queryByPath, the queryImages overloads, queryValidImages, queryImagesByIds, queryThumbnails and queryThumbnailPaths, the group queries, deleteImage, deleteByPath, updatePrivate, updatePrivateBatch and the private deleteThumbnail. Almost all of them take a `ContentResolver mContentResolver`. queryById and deleteThumbnail also take a `long mId`. The `m` prefix is the usual convention for member fields. Since none of these are fields, the names suggest state that does not exist and make the bodies harder to read.

I'll rename `mContentResolver` to `resolver` and `mId` to `id` wherever they appear as parameters. That covers the declarations and every use inside each body: the query, delete and update calls, the forwarding calls between overloads, the calls to queryThumbnailPaths, the calls to deleteImage in the finally blocks that remove rejected images, and the `synchronized` blocks in updatePrivate and updatePrivateBatch. Java passes arguments by position, so no caller has to change. Signatures, return values and exception handling stay the same.

I could prefix the parameters differently or leave the short delegating overloads alone. But a half-finished rename is worse than none, because the inconsistency is the whole complaint. One short name, used in every method, keeps the class uniform. `resolver` is clear enough given the declared type. I'll keep `filePath`, `path`, `ids` and `validator` as they are, since they carry no misleading prefix.

Shadowing is the main hazard. In queryById the body already declares a local `_id` read from the cursor. That is a different identifier from `id`, so there is no clash, but I still need to scan the rest of that body for any local already called `id`. In queryImagesByIds there are locals such as `where` and `nids`, and I need to confirm none is named `resolver`. I should also check whether the class declares a static field named `mContentResolver` or `resolver`. If it does, the old parameter was shadowing it, and after the rename I must make sure every reference that used to resolve to the parameter still does. Where the body used the parameter, the new name binds to the parameter first, so that direction is fine. Any stray reference left with the old name would then silently point at the field instead of failing to compile. I'll search for leftover `mContentResolver` and `mId` tokens afterwards.

The `synchronized (resolver)` blocks lock on the same object the caller passes. The doc comment on updatePrivate, which says it takes the same resolver lock as updatePrivateBatch, therefore stays true. The doc comments describe behaviour rather than naming parameters, so they need no edits. deleteThumbnail gets its resolver from `context.getContentResolver()`, so only its `mId` changes. The value is still formatted with `+""` into the selection arguments for IMAGE_ID.

Because nothing about behaviour should change, the real check is that the project compiles and any existing tests over these helpers pass unchanged. If I add a test, it should pin down what the rename could plausibly break. With a mocked ContentResolver, queryById should still pass the given id as the single `_ID=?` selection argument. updatePrivate should still return true only when the update reports a changed row. deleteImage should still target DATA equal to the model's path. Those confirm that each renamed reference still points at the passed-in argument.